The interface in app.qrcode2 named SettingsCallback only reports which add-money payment options are switched on, each with its message. Its name suggests general app settings, which misleads readers of the many screens that implement it. It should get a name that says it carries payment-option availability.

Right now HomeFragment imports app.qrcode2.SettingsCallback and lists it among its implemented interfaces, beside ApiResponseListener, RefreshListener and MoneyTransferCheckListener. The interface has one method, onSettingsChanged. It takes on/off flags for UPI, UPI app, PGW, ICICI, collect-pay, QR and Paytm, plus error messages for several of them. Nothing about app settings in general goes through it, so SettingsCallback is a misleading name. I'm renaming the type to PaymentOptionsCallback in the same package. I'm leaving the method name onSettingsChanged alone for now. That keeps the change to a type rename, so no implementing class has to touch its method bodies or @Override annotations.

A rename breaks every import and implements clause. HomeFragment1, HomeFragmentNew, HomeActivity, PaymentActivity, Service, MobileActivity, DTHActivity, GooglePlayStoreConfirm and ServiceConfirm all need the same two-line edit. Other files probably refer to it too, such as fields, parameters, or whatever code calls onSettingsChanged. I still need to search for every remaining SettingsCallback reference. Behaviour stays the same, so a successful build is the main check.